On the "my info" profile screen, tapping a row (avatar, name, gender, area, introduction) does not open anything, so users cannot edit their profile from that list. Each row should open its matching editor, and the edited value should then appear on the list.

SetMyInfoActivity already has showPhotoDialog, and the editor activities already exist, but nothing on this screen starts them when a row is tapped. The item handling probably dispatches to a per-row handler by name, and the handlers it expects are missing, so a tap goes nowhere. I need to check how rows map to handlers, because the new handler names must match exactly, odd capitalisation included. It is unclear why the avatar one is lower camel case and the others are not. I will give each row a small handler: the avatar opens the photo dialog, and the rest call the editor's start helper with a distinct request code of 20, 30, 40 or 50.

The codes have to be distinct so that the result handler can tell which field came back. I still need to confirm that onActivityResult keys on these same values and refreshes the list. The test should drive the screen the way a user does. It should tap a row on setingLV, take the next activity started for result, run that editor with its intent, make an edit, check that the editor finishes, and then assert that the row shows the new value. This replaces launching the editors directly.